Paying with UnionPay or a phone maker's pay (Huawei Pay and the like) does not work. When the server sends an order down either path, the module immediately ends with "9805 未安装银联支付控件" instead of opening the UnionPay pay control. The module now ships with that control, so both paths should open it. UnionPay should open with the order's tn and the caller's mode. Phone-maker pay should also pass the device's SE type. The control's success, fail or cancel result should then end the flow exactly as WeChat pay does. Until then, users on these channels cannot pay at all.

Today the handler in MainActivity receives the PlaceOrderTask message. One branch handles WeChat: it initialises WxPayHelper with the app id taken from the channel order info and pays through a MainPayCallback. Every other message falls into a single else branch. That branch only calls Utils.returnResultInfo with "9805" and "未安装银联支付控件", because the package had no UnionPay control. Now UPPayAssistEx is available, so that else branch is the whole problem. The message already carries what the control needs: msg.obj is the tn, and msg.what tells the channels apart. A value of 0 means plain UnionPay. Any other value is the phone maker's SE type.

I split the else branch in two. When msg.what is 0, I call UPPayAssistEx.startPay with the tn and a mode. Otherwise I call startSEPay with the same tn and mode, plus the SE type as a two-digit string, so 4 becomes "04". The mode has to come from the caller. I read it from the starting Intent's "mode" extra in onCreate and keep it in a field. The tests expect "00", so the launcher probably passes that.

Phone-maker pay also needs the control to report which SE type the device supports before ordering starts. So in onCreate I call UPPayAssistEx.getSEPayInfo with a SePayInfoCallback before InitTask runs. What that callback stores, and how the order flow turns it into the HWP pay mode, still needs a look in those files.

The control returns through onActivityResult with a "pay_result" extra of success, fail or cancel. I could write a separate result path for it. Instead I reuse MainPayCallback, which WeChat already goes through. Success maps to onSuccess, fail to onFailure(3) and cancel to onCancel. That way result confirmation, the response codes and the final dialog stay the same across channels.

The tests should drive the real control activity and check several things. The started component should be PayActivity, with the tn equal to CPGlobalInfo.TN and mode "00". A MUP order should carry no seType and leave hadPayMode empty. When the control cancels by default, the result should be "9802" and "用户取消了支付". A paid order whose control reports success should end in "0000" and "支付成功！". An HWP order with SE type "04" should reach the control with seType "04" and set hadPayMode to "HWP".